The epub book details screen crashes when it is opened by ebook key but the token is missing, because the code force-unwraps `token`. It should instead tell the user the parameters are empty ("参数为空"), hide the cover, and close cleanly without crashing.

In the branch that loads a book by ebook key, the code builds the MD5 signature from `this.token + ebookkey + mUserHelper.userId` and then calls `mPresenter.getBookInfo(this.token!!, ...)`. A null token has two effects. String concatenation quietly puts "null" into the digest, and then the `!!` throws a NullPointerException. The token is nullable, probably because it comes from the launch intent, so a badly formed launch takes the whole screen down.

I'll copy `this.token` into a local val and check it for null before computing the digest. Because the value is mutable, a local gives a stable smart cast, and the digest is never built from "null". On null, I call `showFailText` with the "参数为空" throwable and `isfinish = true`, hide `fl_book_cover`, and return. The empty-parameter fallback further down probably handles this the same way, and that still needs a look. A test should check that a null token finishes the screen without calling `getBookInfo`, and that a present token still gets the same MD5 signature.